The image-picker code in several screens uses bare numbers for the selection mode and for the request code it checks when results come back. One screen writes the request code as 4132 and others as 0x1024. Readers cannot easily tell these are the same value, or what mode 1 means. The picker's meaning should be obvious, and the value should stay consistent across screens without changing behaviour.

When the "-1" placeholder tile is tapped and permission is granted, this activity gets the ImageSelector instance, calls setSelectModel(1), and shows the picker with the camera enabled. onActivityResult then reacts only to requestCode 4132 with RESULT_OK and appends the "selected_result" paths to the grid. 4132 is the same number as the 0x1024 used in AddStatusActivity and KeHuCStateActivity, but nothing in the code says so, and the 1 passed as the mode is unexplained. If the picker's own code or mode values ever changed, each screen would have to be found and fixed by hand.

I'll use the picker's named values, ImageSelector.MULTI_MODE and ImageSelector.REQUEST_SELECT_IMAGE. Because the library owns them, there is one source, which is better than a local constant per activity. I still need to confirm that MULTI_MODE is 1 and REQUEST_SELECT_IMAGE is 4132, and that the picker really starts with that code. Otherwise results would be dropped without any error. The null and placeholder handling stays as it is. A test should check that a RESULT_OK result from the picker still adds images and that other request codes are ignored.